The structure test class has no coverage for the `/structure` command. I want an end-to-end test for `/structure toStrc <from> <to>`: it should convert saved structure parts into binary `.strc` files, skip the `_main` entry, and give a readable block list. I also want a test for `/structure loadStrc <name>`, which loads parts only from the mod jar, so a box saved at runtime should make it report that the file is not present in the jar. This matters because the conversion and loading path is what ships structures, and right now a regression there would go unnoticed.

The test class already exercises the structure items and the tools command. It does this through helpers such as `saveBox()`, `game().runCommand`, `server(...)` and `level()`. Nothing drives the `/structure` command, though. I can reuse `saveBox()` to get a freshly saved structure name. The folder holding its parts is the parent of the path the structure template manager resolves for `blue_archivescraft:<name>_main` with the `.nbt` suffix. That is `m_215082_().m_230361_(...)` on the level; the method names are unclear, but they return that path.

For `toStrc` I pass that folder and a temp directory, quoting both paths in case they contain spaces. I then check two things. First, `<name>_part000000.strc` exists and decodes with `BinaryStructureFormat.readBinaryStructure` into a compound whose `blocks` list, read as tag type 10 (compounds), has 8 entries. Eight is what I expect the saved box to produce, so it pins the block count and not just the file's existence. Second, no `<name>_main.strc` is written, so the main/index entry is deliberately not converted. I assume the command runs synchronously enough that the file is there right after `runCommand`. If it turns out to be asynchronous this needs a wait, and the command code is worth a look on that point.

`loadStrc` reads from the jar, so a runtime-saved box cannot be found. Its only observable effect is a message printed to standard output containing "文件不存在于JAR中". I temporarily redirect `System.out` to a UTF-8 `PrintStream` over a byte buffer. Then I poll up to 100 times, ticking the game once and sleeping 50 ms each round, until the text appears. That allows for the load probably happening off-thread or on a later tick. Restoring `System.out` in a `finally` keeps other tests' output intact even if the command throws.

The final assertion checks that the captured output contains the message and passes the captured text as the failure message, so a failing run shows what was actually printed. The new imports are the stream classes, `StandardCharsets` and `BinaryStructureFormat`. No production code changes.